In MainMakerTimeInfo, the parsed-coordinate getters getStationLatD and getStationLngD store their result in a local called just "d". A reader cannot tell which coordinate it holds. The local names should say latitude and longitude so the code is easier to read. Behaviour must not change.

Both getStationLatD and getStationLngD start a local double at 0.0 and try to parse stationLat or stationLng with Double.parseDouble. They swallow any exception in an empty catch block and return the local. The only issue is the single-letter name "d". In two nearly identical methods it says nothing about which value it carries. I am renaming it to latitude and longitude. I am not restructuring, for example returning straight from inside the try, because I only want a clearer name. The 0.0 fallback stays as the javadoc describes it, even though it cannot be told apart from a real coordinate of 0.

The names are local to each method, so callers and the setters are not affected. Nothing else needs to change. The rename does not change behaviour, so any existing tests should still pass. If I add one, it should check that a valid string parses to the expected double and that a null or bad value gives 0.0 for both getters.